The calibrating screen carries its own inline copies of several exit sequences. One is abandoning calibration from the reconnect sheet: clear the recovery record, pause the reconnect overlay, finish. Another is confirming the guide video pack download: start the download, set RESULT_OK, finish. The same teardown steps are already written as numbered action kinds, so this screen should use those shared actions. The visible behaviour must not change, and the duplicated logic should go.

Right now abandonInstallationCalibrationFromReconnectSheet calls calibrationRecoveryStore.clear(), then bleReconnectOverlay.markPaused(), then finish(). onPackDownloadConfirmed calls postureVideoPackRepository.startDownload(pack), setResult(RESULT_OK) and finish(). The nearby doc comment on the start-prompt handler already routes through ReferenceAction kind 9, so this screen already has a convention for numbered action objects. I'll point the reconnect-sheet exit at ReferenceAction(this, 6) and the pack confirmation at ActionDispatcher(3, this, pack), then import both. The reconnect dialog's device-page lambda is moving the same way, delegating to DispatchFunction kinds 9 and 6 instead of casting the activity to CalibratingActivity or PostureCalibrationActivity itself. That lets those casts and imports go from that file. I prefer these existing dispatchers to a new helper on the activity because the kinds are already how other call sites reach these sequences.

The risk is the order of steps. I still need to check that ReferenceAction kind 6 clears the store before pausing the overlay and finishing, and that ActionDispatcher kind 3 sets the result before finish(). The pack argument has to reach startDownload unchanged. A test should pin this down on the activity. Abandoning should leave the recovery record empty, the overlay paused and the activity finishing. Confirming should start a download for that exact pack and finish with RESULT_OK.